The wait-for-double-check order list behaves badly when a "refreshOrder" event arrives while an earlier page request is still in flight. The stale response can land after the refresh and get appended or shown as current data, and its error handling can roll back page state. Also, when the server answers a load-more with a non-success message, the list stays stuck in the loading state. And after an empty result, a later refresh that does return orders can leave the "no data" view showing. The list should show only the newest request's results, recover from failed pages, and display orders whenever they exist.

Right now the order request posts with OkGo and handles whatever comes back. `onSuccess` parses and feeds the adapter. `onError` decrements `pageIndex` and calls `loadMoreFail` when `isLoadMore` is set. Nothing ties a response to the request that produced it. When "refreshOrder" resets `isLoadMore` and `pageIndex` to 1 and fires a new request, an older load-more response can still arrive and be treated as fresh data, or roll back the new page index. Cancelling by tag is one option, but the request is tagged with the fragment itself, and other requests may share that tag. So I'd rather add a generation counter. Each refresh bumps `refreshCount`, the request captures it as `requestRefresh`, and both callbacks return early when the value no longer matches. A stale response is then simply ignored.

Separately, the branch that shows `order.getMessage()` on a server-reported failure does nothing for load-more. The adapter never learns the page failed, and `pageIndex` stays advanced. I'll mirror `onError` there: decrement `pageIndex` and call `loadMoreFail()` when `isLoadMore` is set. In the first-page branch that calls `setNewData`, I'll explicitly make `rvWaitDoubleCheck` visible and hide `tvNoDataWaitCheck`. Otherwise a previous empty state that hid the list could persist. I'm probably mirroring whatever the empty branch toggles, but I should double-check that it sets the opposite visibilities.

Tests should pin a few cases. A response started before a refresh is dropped in both success and error paths. A failed server message during load-more restores `pageIndex` and marks load-more failed. A refresh after an empty list shows the RecyclerView again. Edge case: an error on the initial page still leaves `pageIndex` untouched.